The page-move task in PageMoveTask is hard to follow because its local names hide what they hold. The worst case is `srcDocKey`, which actually holds the target document's key, so there is a comment warning readers about it. Others include `dw`/`dh`/`frm`, `dKey`/`tKey`/`item`, `elem`, `obj`, and a reused `tKey` for thumbnail keys. An unused trashed-items lookup and its import also add noise. Please tidy this so the names say what they hold and dead locals go away. Behaviour must stay the same: same keys, paths, copies and cache invalidation.

Today the run path of PageMoveTask builds one AnnotationContext per PDF page, using a Frame the size of that page. It then either maps source page keys to new page keys and calls DocumentManager.copyPageReferences, or it copies the per-page objects, images, texts and thumbnails into the target document's folders. After that it retargets note and page references, saves the target document, and clears or invalidates its cache.

The trouble is readability, not behaviour. The target document's key sits in a variable called `srcDocKey`. That name conflicts with `draggingSrcDocumentKey`, which really is the source, and a comment has to warn the reader. Any copy call that takes both keys is therefore easy to misread as source-to-source. The other names are vague: `dw`, `dh` and `frm` for the page width, height and frame; `dKey`, `tKey` and `item` in the key-mapping loop; `elem` for the map entry; `obj` for each ReferenceModel. `tKey` also appears again in the thumbnail loop with a different meaning. The `trashedItems` local, read from DocumentManager.trashedItems, is never used, and neither is its ParentInfoItem import.

I'll rename rather than restructure. `srcDocKey` becomes `targetDocKey`, and I'll reword its comment so it only says what later steps use the key for. The frame values become `pageWidth`, `pageHeight` and `frame`. In the mapping loop the names become `srcPageKey`, `newPage` and `newPageKey`. The map iteration variable becomes `entry`, the references become `ref`, and the thumbnail loop uses `thumbKey`. I could also pull the repeated directory-format calls into helpers, but that would change the shape of the code while the meaning is still hard to check. A pure rename is easy to verify line by line. I'll delete the unused `trashedItems` local and the ParentInfoItem import. That is only safe if the field read has no side effect worth keeping; it is a plain field read, so probably not, but I'll confirm DocumentManager.trashedItems is a simple field.

Every use of the old `srcDocKey` has to follow the rename, or the build breaks, or worse, a nearby name gets picked up. The uses are:
- DocumentManager.invalidateDocument
- the findItemByKey guard
- the destination objects and image directories
- copyCacheThumbFiles
- the setDocumentKey calls on the note and page references
- clearDocumentCache

Arguments must keep their order. In copyCacheThumbFiles the source key still comes first and the target key third. The loop keeps its null checks: a pair is skipped when either the source key or the new page's key is null. The duplicate check on updatedDocKeys stays as it is. The `new String(...toCharArray())` copy of the key stays too, since changing it is out of scope.

The sibling listener class is getting the same kind of cleanup. There, `obj2`/`obj` become `primary`/`secondary`, and the `this$0`-style names become adapter names. Keeping the naming style consistent across both files is part of the point.

Behaviour should be identical, so tests can check it. A move where the number of source keys matches the number of new pages should produce the same insertTargetKeys mapping and the same copyPageReferences calls. The other branch should copy objects, images, texts and thumbnails into the target document's folders, not the source's. References should end up pointing at the target key, and the target's cache should be cleared. The updatedDocKeys list should contain the target key plus each thumbnail key once. A test that drags pages between two documents with different keys would catch any rename that ended up using the source key by mistake.